Playback resumes wrongly around phone calls. When a call ends, audio starts again even if it was not playing when the call came in. Audio should resume only if the call itself interrupted it. Separately, moving to another track while playing should start playback properly.

Today the focus listener's onCallStarted pauses audio only when isPlaying() is true. onCallEnded, though, resumes whenever isUserInPlaying is set, and that flag is not tied to the call. So a user who had paused, or whose playback was already stopped for another reason, can get audio back when the call ends. I'll keep a private pausedByCall flag inside the anonymous FocusListener. It gets set only when the call pause actually happens and is cleared when resuming, so repeated or unmatched call-ended events don't restart playback. Keeping it local to the listener avoids touching the shared isUserInPlaying state, which is probably used elsewhere.

In the index-change path, when isPlay is true the code calls initPlayer() directly. I'll call playAudio() instead. That probably routes through the usual focus and state handling, not just preparing the player.

Tests should check three things: a call during paused playback doesn't resume afterward, a call during active playback resumes once, and a second call-ended event does nothing.